Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a tagged dialog fragment to appear, reading an alert dialog's message, and reading the text of a view in a list row. We want one shared set of these helpers so the copies don't drift apart.

RideTimeoutTest's finishWith gets the "finish" dialog through RideTest.idleUntilDialog. It then casts the dialog's android.R.id.message view to TextView to compare the text with main.getString(message). ShiftExTest has its own private dialog and message helpers that do the same job. ZonesTest and RidesTest each carry an identical private text(ListView, position, id). AppDriver already collects shared driving helpers such as dialog, menu and http, so these belong there too. I'm adding AppDriver.dialogFragment, which idles until the fragment with the tag is added, idles the main looper once and returns the fragment, and AppDriver.text.

For this test, finishWith switches to AppDriver.dialogFragment and AppDriver.message, which takes the cast AlertDialog. I still cast to AlertDialog for the neutral button anyway. The TextView import then goes unused. The message helper probably already exists in AppDriver and needs a check. So does whether RideTest.idleUntilDialog has other callers or can be dropped. No behaviour should change: the existing assertions on the finish message, on the ride fragment being removed and on the map being visible keep pinning it.